The drawable helper in ThemeResources calls into appcompat through an unclear class name, `t0_2`, with unclear methods `g()` and `i()`. Nobody can tell what it does, and it may not build against the appcompat library. It should call appcompat's resource manager by its real name and keep the same behaviour.

Today `getDrawable(context, resId)` goes through `t0_2.g().i(context, resId)`, imported from `androidx.appcompat.widget`. The shape looks like a singleton accessor followed by a drawable lookup, which matches appcompat's `ResourceManagerInternal.get().getDrawable(context, resId)`. I want that readable API in place of `t0_2` so the call is understandable and resolves against the real library. I still need to check what `t0_2` is in this project and whether other files use it.

The sibling `getColorStateList` already uses `ContextCompat`, and `ContextCompat.getDrawable` or `AppCompatResources.getDrawable` would avoid an internal class. I keep `ResourceManagerInternal` instead, so the lookup stays on the same singleton and keeps its tinting and vector-compat handling, not a different code path. It is a restricted appcompat API, so lint may complain, and a later appcompat update could break it. Return nullability stays `Drawable?`. A test should check that a valid drawable or vector resource gives a non-null drawable.